In the rest-life tea list screen, paging is broken. Pulling to load more asks the server for as many rows as are already on screen, not one page, so each load fetches a growing, oddly sized batch. A refresh does the same, and with an empty list it can ask for nothing at all. Each load also jumps the list back to the top, so users lose their place after scrolling down. Requests should use the normal page size, and loading more should add rows under the user's current position. The list should keep its linear or two-column layout.

Today both callbacks that the refresh setup gives to RefreshUtils, doRefresh and doLoad, call GetRestLifeList with adapter.getItemCount() as the size. They ignore the pagesize argument they are handed. So the size in the request follows whatever the adapter holds at that moment, not a page. On a load-more after the first page, the request asks for as many rows as already exist, so it grows with every scroll. When the adapter is empty, the size is zero. The comment above the refresh call even says the item count is sent on purpose. That choice is the bug.

The second problem is in GetRestLifeList. Every branch sets layoutType and then calls rlvList.setLayoutManager with a fresh linear or grid manager before it calls the presenter. Setting a new layout manager on a RecyclerView drops the old one's scroll state. So every load-more probably snaps the list back to the top, even though the new rows are only appended. Refresh suffers the same way, though there the jump matters less.

For the size, the fix is to pass the pagesize that RefreshUtils supplies, in both doRefresh and doLoad. I will rewrite the comment so it no longer claims the item count is intended. I will keep what it says about order: clearData runs after the request is sent, and the old rows stay until the reply arrives. That order does not change.

For the layout, I could track whether the mode changed, or compare the current manager's type with the one wanted. Both add state that this screen probably does not need. As far as I can tell, the branch taken depends on values that are fixed for the fragment (the type and the id used to build the map). So the right manager is the same on every call. The simplest guard is to set a manager only when rlvList.getLayoutManager() returns null. The first request installs the linear or two-column grid manager, and later requests leave it alone. layoutType is still assigned on every call, so rows bound afterwards use the same item layout as before. I will update the method's doc comment to say the manager is set only when none exists yet.

There are edge cases to check. If anything in the project reuses this fragment and changes its mode after the first load, the old manager would stay and a grid screen could end up linear. I need to confirm the mode really is fixed for the fragment's lifetime. I also need to check other places that call GetRestLifeList, or that set a layout manager on rlvList (for example during view setup). If one is set earlier, the null check will keep that one instead of the branch's choice. The early returns when map is null still skip the layout and presenter call, as now.

A test should pin down four things. A load-more request carries the page size, not the current item count. A refresh on an empty list still asks for a full page. The first load in service mode installs a two-column grid, and the other modes install a linear manager. After a load-more, the RecyclerView keeps the same layout manager instance, and so keeps the user's scroll position.